MainActivity no longer fits the code around it. It imports helper types with unclear one-letter package names for the toast string and the request handle. It also calls UserSession and ApiServices through Java-style getter and setter methods, while those objects now expose plain Kotlin properties. The screen should use the ordinary library types for string lookup and RxJava disposables, and the property-style access that the rest of the app now uses. It should then build again and read like its neighbours. Version check, user-info refresh, the exit-tip toast and the event post should all behave as before.

Several calls in MainActivity are written as methods: `UserSession.isLoggedIn()`, `ApiServices.getSystemService()`, `ApiServices.getAccountService()`, `UserSession.setUserInfo(...)` and `UserSession.setDecryptedCache(...)`. On the other side, `UserSession.decryptedCache` is a Kotlin `var`, and `ApiServices` is becoming an object with `accountService` and `systemService` properties plus a `requestData` function. Kotlin callers cannot use generated accessor names on a Kotlin property, so these calls have to become property reads and assignments. The observer callbacks take `c_2` and the exit tip comes from `f1.c`. Both names are unclear. The neighbouring files already use `io.reactivex.disposables.Disposable` and the blankj utilcode helpers, so I'll use `Disposable` and `StringUtils.getString`.

I could add getter-style wrapper functions to `ApiServices` and `UserSession` so this file doesn't have to change. I'd rather not: that keeps two spellings for the same thing, and HomeFragment and UserSession itself are already moving to the property form. Behaviour must not change. `onResume` still fetches user info only when `UserSession.isLoggedIn` is true. The exit check still compares `System.currentTimeMillis() - mExitTime` against 2000 with a strict greater-than, so the first press always shows the tip. `onResult` still stores `userInfo` and then `decryptedCache` from `resultBean.rd` before setting channel "4" to 0. That assignment uses `.value`, not `postValue`. This is fine because `schedulerTransformer` observes on the main thread.

Other callers of the old getter names, beyond the files I know about, probably need the same treatment, so I'll search the project for them. I'll also confirm that the `onRequestStart` signature in `LoadingObserver` now takes `Disposable`. Tests should cover these points. A logged-out resume makes no user-info request. `decryptedCache` equals `rd` before the "4" event fires. Both disposables go through `addDisposable`. Two back presses within 2000 ms exit, and presses further apart only show the tip.